Programme exposes its start and end times (epoch seconds) only through getter methods, but the repository and the guide expect to read them as plain `start` and `end` values. Make those times available under those names, matching how the class's other fields are read.

Right now Programme holds public final fields for epgId, startUtc, endUtc, title, and the rest. The one exception is start and end, which the class exposes through getStart and getEnd methods that return startUtc and endUtc. The doc comment says the repository reads those names, and the guide reads the same values, so the surface is inconsistent. I'll add public final long fields named start and end and set them in the constructor from startUtc and endUtc. Then I'll drop the getters so each value isn't exposed two ways.

Because the new fields are copies, they can't drift from startUtc and endUtc. Both are final and are assigned once in the constructor. The constructor still doesn't check that start comes before end, and I'm leaving that unchanged. I'll leave equals and toString as they are, probably so the duplicated fields don't get compared or printed twice. Any call sites that use getStart or getEnd, most likely in the repository and the guide, need to switch to field access. A test should build a Programme and check that start equals startUtc and end equals endUtc.